When a dangerous method call has an argument whose region cannot be determined, the rule enforcer drops that argument. Every later argument then gets the wrong position, so violation messages blame the wrong parameter number. Reported parameter numbers must match the real argument positions.

Right now the loop over UAffectedElement.getAffectedElements fetches a Region for each affected expression and adds it to paramRegions only when it is non-null. The second loop then walks paramRegions with a running index. It uses that index to tell variadic arguments apart, by comparing it with the parameter count of the method call. It also probably uses the index to build violParams and the 1-based parameter numbers in the messages. Once a null region is skipped, every later region sits one slot too early. Its index is off, and the variadic check against getParameters().length can fire on the wrong element.

I want to keep a null placeholder in paramRegions, so that list positions line up with argument positions. In the enumeration loop, a null entry only advances index and moves on. Building a separate index list would work too, but a placeholder is smaller and keeps the existing counting as it is. I still need to check how index is set up and used past the loop start, and whether addParamRegionsSize depends on list size. A test should call a dangerous method whose first argument has no region and a later argument that violates, and assert that the reported parameter number matches the later argument's real position.